Opening the VIP home screen with a student id that matches none of the parent's children crashes it instead of showing the page. A stale or wrong id passed in by a caller should not break the screen: it should still load and show the services, just as it does without an id.

setSelectStudent already returns early for a null or empty studentInfos and for ids of 0 or less, which covers the -1 default. For a positive id it loops over the children and assigns currStudent on a match. If nothing matches, currStudent keeps whatever it held before, and the code then calls currStudent.getRealName() for tvNameTitle and tvName. When no child was picked earlier, currStudent is null and this throws. The existing comment even notes that these calls depend on a match or an earlier assignment.

I'll return before touching the views when currStudent is null. I won't invent a fallback such as picking the first child here. If an earlier child was assigned, that child's name still shows, same as now. The doc comment should list a non-matching id among the cases that do nothing. A test should open the screen with id 20009 when the only child is 20001. It should confirm the activity comes up without crashing and still shows the membership text and the price.